The used-car screens, CarConfigInfoActivity among them, still import the component builder from the old com.velrinix.onecar.modules.usedcar package. That package no longer matches where the used-car DI and presenter classes live, so these screens need to point at the current location to build and inject.

In initLayoutData, CarConfigInfoActivity builds its injector through DaggerUsedCarComponentImpl.builder(). It passes BaseApp.appComponent plus UiModule, DialogModule and UsedCarModule for this activity. The import points at com.velrinix.onecar.modules.usedcar.di.component. Yet UsedCarModule and CarConfigPresenter are already imported from com.velrinix.onecar.usedcar.*. That mismatch suggests the used-car code moved out of the modules subpackage, and the component reference was left behind.

I am pointing the import at com.velrinix.onecar.usedcar.di.component.UsedCarComponentImpl and calling UsedCarComponentImpl.builder(). The builder chain and the modules passed stay the same. I am not renaming the class back or keeping a compatibility alias in the old package. The same rename has to be applied across the other used-car screens: PreNewCarListActivity, UsedCarDetailActivity and UsedCarFilterCarFragment, along with the presenter imports in UsedCarDetailActivity and UsedCarFilterCarFragment. I still need to confirm that UsedCarComponentImpl exposes a builder() with the same setter methods. A compile, plus opening this screen to check that the presenter is injected, should settle it.